When someone takes a picture to upload from the main screen, the camera app comes to the front, and Android may destroy and recreate our screen in the meantime. When the camera result comes back to the recreated screen, the upload should still go through with the picture that was just taken. Today the flow is only checked against the same screen instance that launched the camera. A recreated screen must still upload the picture the user took.

In aTakenPictureIsUploaded, the test starts MainActivity, asks for a picture and clicks btn_take_picture. It then reads the EXTRA_OUTPUT file from the camera intent and writes the picture bytes there. Finally it delivers RESULT_OK with a null data intent to that same activity instance. So the result always reaches an object that still holds whatever it remembered when it launched the camera. On a real device the camera app is in front and our activity can be recreated. Any field holding the pending output file is then probably lost, and the upload would find nothing. The screen probably needs to keep the pending picture location across recreation, likely through its saved instance state, and I still need to look at how MainActivity tracks it.

To pin this down, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController instead of the bare activity. The early steps go through screen.get(). After the picture is written, screen.recreate().get() gives the instance that receives the result, and uploadEnd runs against it. This reproduces the real sequence rather than faking a lost field. The rest of the test stays as it is: it checks the ACTION_IMAGE_CAPTURE action, checks that the output sits under the "picture" directory of external storage, and checks the stored value parsed from onUploadImgEnd.